The null checks across the app go through several different helper classes: an `Intrinsics` under the unclear `y5` package, a `y5.k_2` with one-letter methods, and an `app.lang.Intrinsics`. All of them take the parameter name first and the value second. This makes the checks hard to read and easy to get backwards. It also departs from the standard Kotlin runtime helper that the rest of the toolchain expects.

I want every such check to use the standard `kotlin.jvm.internal.Intrinsics`, with its normal value-then-name argument order. Behaviour should stay the same: a null still fails with the same parameter or expression name.

Today `TransactionDetailsKt` imports `y5.Intrinsics` and calls `checkNotNullParameter("onCancel", onCancel)`, `checkNotNullExpressionValue("divide(...)", decimalAmount)` and so on, with the label first. Other classes do the same thing through `y5.k_2.f`, `y5.k_2.e` and `y5.k_2.a`, or through `app.lang.Intrinsics`. The meaning of those short names is unclear from the call sites, and the inconsistent argument order is the real hazard. Anyone used to the standard Kotlin helper reads `("value", amount)` as checking the literal string.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap every pair so the checked object comes first and the name second. The `y5.k_2` calls in other classes map by usage:
- `f` is used on parameters, so it becomes `checkNotNullParameter`.
- `e` is used on call results like `toLowerCase(...)` and `register(...)`, so it becomes `checkNotNullExpressionValue`.
- `a` compares two values inside a negated equality test, so it becomes `areEqual`.

Where a file uses fully qualified `y5.k_2` calls, I'll qualify the replacement the same way rather than restructure imports. I'm choosing the standard class over renaming methods in `y5` because it removes a duplicate helper instead of polishing it.

The subtle edge case is the swap itself. When the value's type isn't a `String`, as with `ErrorCallback onCancel` or `TransactionType type`, leaving the old order fails to compile, so mistakes surface. When the value is itself a `String`, as with `amount`, `value` in `DetailRow`, `text` in `ellipsizeMiddle` or `receivedJson`, both orders compile. A missed swap would then silently check the constant literal and never catch a null. Those String-typed sites are the ones I need to read carefully one by one.

Single-argument `Intrinsics.checkNotNull(amountDetails)` and `checkNotNull(formatAsset)` should keep working under the new import, though I should confirm the overload resolves. Everything in these methods other than the checks stays as it is, including `startRestartGroup` keys, dirty-flag logic, the `BigInteger` parsing and the status switch. Beyond the files I've touched, there are more callers of `y5.Intrinsics`, `y5.k_2` and `app.lang.Intrinsics` still to convert. I also need to decide whether those helper classes can be deleted afterwards once nothing references them, which still needs a look.

A test should call `transactionDirection(null)`, `DetailRow` with a null value, and `ellipsizeMiddle` with null text. Each should throw a `NullPointerException` whose message names `transactionType`, `value` and `<this>` respectively. Non-null inputs should pass through unchanged. The String-typed cases matter most, because they are exactly where a reversed order would go unnoticed by the compiler.